When a carrier opens the details of one of their own offers, nothing shows who the client of the confirmed parcel request is, so the carrier cannot reach that person's profile from there. The details screen should show the name and photo of the client whose request is being carried. Tapping that entry should open the client's public profile, which shows their name but not their email.

Today DetailsActivity binds the layout and wires only the enter-code checkbox. In DetailsViewModel the offer's userData fills userName and photoUri, and demandes_transport fills offers. Nothing loads the client of the request whose colis_status is "3", the confirmed one being carried. The view model already has onGetDeliveryRequestByIdSuccess, so I plan to add a private getDeliveryRequestById(id) that calls the repository on the IO dispatcher inside tryCatch. I will call it for the first request with status "3". The success path probably fills reqUserName and reqPhotoUri, and onProfileClick probably navigates to the profile. Both still need checking.

In the activity I look up llReqProfile, set its click listener to viewModel.onProfileClick(), and observe reqUserName to set tvReqUserName and make the row visible. Showing the row only when the name arrives keeps it hidden for offers that have no confirmed request or whose fetch fails. That works only if the layout declares the row hidden, which I still need to confirm. I also observe reqPhotoUri and pass it to setImageUri with picasso. I use findViewById with !! rather than binding fields, and I need to make sure these ids exist in activity_details.xml. The test signs in as a carrier with a status "3" request from "Nadia Haddad", opens the offer from "Mes annonces", and waits for the name. It then taps llReqProfile and asserts that UserProfileActivity shows the name and not the client's email.